When the drawing surface is recreated, the rebuilt beauty filter gets its eye level from the beauty level, not the eye level set for it. After a resize, the eye effect should keep whatever eye level was last applied, so it matches what was set before the surface changed.

Right now the filter-recreation path calls beautyFilter.setBeautyLevel(beautyLevel), setToneLevel(toneLevel), and then setEyeLevel(beautyLevelCopy). beautyLevelCopy is only ever set in the MSG_SET_BEAUTY_LEVEL handler, where it copies beautyLevel. So after recreation the eye effect gets the beauty strength, and the stored eyeLevel field is ignored. eyeLevel starts at 0 but beautyLevelCopy starts at 5, so it is wrong even before anyone changes the beauty level or the eye level.

The fix is to pass eyeLevel to setEyeLevel and drop beautyLevelCopy entirely, since nothing else needs it. I should check that whatever handler sets the eye level actually stores it in eyeLevel. If it only pushes the value to the filter, the field stays at 0 and recreation would still reset the eye effect. A -1 beauty level is stored but never applied in the handler, yet recreation passes it straight to setBeautyLevel. That is a separate issue I'm not changing here.

A test should set beauty and eye levels to different values, trigger recreation, and check that the filter gets the stored eye level.